Two place-detail view models expose events called "rating dialog" that have nothing to do with a rating dialog. In the overview, the event expands the description when the user taps "read more". In the ratings section, it opens more ratings. The misleading names make the wiring hard to follow and invite mistakes. Each event and its trigger should be named for what it actually does.

In PlaceDetailOverviewViewModel, `ratingDialogEvent` is fired by `showRatingDialog()` and exposed through `getRatingDialogEvent()`. The fragment's observer, `dialogRatingObserver`, reacts only to true, and all it does is expand the description to unlimited lines and hide the read-more text. No dialog ever opens. PlaceDetailRatingViewModel has the same problem: its `ratingDialogEvent` and `openRatingDialog()` actually drive the "more ratings" flow observed in PlaceRatingFragment. I want names that describe behaviour. In the overview view model that means `readMoreEvent`, `getReadMoreEvent()` and `readMore()`. In the rating view model it means `moreRatingsEvent`, `getMoreRatingsEvent()` and `openMoreRatings()`. I'm renaming rather than adding new events beside the old ones so that two parallel names don't sit side by side.

This is a pure rename. The SingleEvent<Boolean> payload stays the same, and so does the true-only handling. Every caller has to follow: the fragment observers, and the data-binding click handlers that call `showRatingDialog()` and `openRatingDialog()`. Those handlers probably come from layout expressions, so the XML onClick bindings need a look too. Otherwise the build breaks, or the binding classes regenerate with the old calls. A test should check that `readMore()` emits a single true event on `readMoreEvent`, that `openMoreRatings()` does the same on `moreRatingsEvent`, and that each event is consumed only once.